The shared Compose test helpers still carry leftover debugging. When `waitText` times out, it dumps every root's semantics tree to stdout before rethrowing, and `menu` prints a line on every call, so test output is noisy. `setPassword` also returns as soon as it taps the button, and the next step races the password screen. New approval and delegate tests open a gated screen, set a password and act at once. They need the helper to leave them on the unlocked screen every time.

Right now `waitText` wraps `waitUntil` in a try/catch. On failure the catch prints a "DEBUG waiting for" header plus `printToString` of every root node, then rethrows. `menu` prints "DEBUG menu" before opening the Menu and tapping the item. These were scaffolding for chasing a flaky wait. They flood the log and pull in the `printToString` import. I'll drop the catch so `waitText` is just the `waitUntil` with the same timeout default. I'll also strip the println from `menu` and remove the now-unused import. A timeout still throws from `waitUntil`, so failures are still reported; only the tree dump goes.

The actual flakiness is probably in `setPassword`. It types "New password" and "Repeat password" and taps "Set password", then returns straight away. Callers like the approvals test then tap "Set up fingerprint approval" or "Deny", and the delegate test taps "Make registration code". Those buttons only exist once the password gate is gone. If the app hasn't finished handling the tap, the next `tap` finds no node. I'll make `setPassword` wait, up to 20 seconds like `waitText`, until no node with the text "Set a password" remains. I'm assuming that is the gate's heading; I still need to check that "Set password" (the button) doesn't also match. Text matching is exact by default, so it shouldn't. Waiting for the gate to go away, rather than for a screen-specific label, keeps the helper generic across Approvals, Delegate and any other gated screen.

The tests that pin this down are the new ones that run setPassword and then act at once. Examples are `aRequestIsDenied` and `theOwnersCodeRegistersTheSenderPhone`. They should pass reliably without extra waits.